The first-link request builder still calls the old DeviceUtil helpers for version name, version code and device name, and signs its parameters with a placeholder constant. It should use the current helpers, report the same device name as the handshake reply, and produce a signature the peer accepts.

Right now buildRequestParams reads version_name, version_code and device_name through DeviceUtil.getVersionName, getVersionCode and getDeviceName. Those names are probably out of date now that DeviceUtil exposes getAppVersionName, getAppVersionCodeString and getBluetoothName. HandShakeHandler is moving to those same helpers, and its reply fills device_name from getBluetoothName. If the first-link request kept the old device-name source, the two sides could describe the same device under different names. So I switch all three calls here as well, rather than keep a separate path. The signature input also ends with a placeholder literal instead of the agreed trailing constant, so the digest would not match what the receiver computes. I replace it with the real value.

The concatenation order stays the same: version, code, app name, app id, type, name, id, then the constant. app_id still comes from context.getPackageName(), while the handshake now uses getPackageName2, and whether those two agree still needs a look. Someone should also check what getBluetoothName returns when Bluetooth is unavailable, because a null would turn into "null" in both the JSON and the signed string. A test should pin down three things: the signature over a known set of fields, device_name matching the handshake's value, and version_code being the string form.